Call sites still reach shared singletons such as AnalyticsLogger, Logger, TagLogger and PeriodicTimerFactory through an `.instance` accessor. This adds noise and is inconsistent across the codebase. Callers, including MainActivity's launch logging, should call these helpers directly on the type, with the same logging behaviour as today.

In MainActivity, two spots log launches through AnalyticsLogger.instance.logAfterCallExecution. One is a launcher-category intent when SoundKnockService isn't running, logged with scenario "user". The other is an intent carrying LAUNCH_FROM_NOTIFICATION_KEY, logged with its value, after which the extra is removed. The `.instance` hop is the only problem. The helpers are being turned into object-style singletons, so every caller in the project has to drop `.instance` in the same pass or it stops compiling. That covers ConnectionReceiver, AnalyticsLogListener, DemoScenarioExecutor, RenriTroRepoImpl and probably more files.

I keep the arguments (false, scenario, true) and the conditions exactly as they are, so only the call path changes. The remove-extra step keeps guarding against the notification launch being logged twice. Some files already call Logger.debug directly, which suggests the target form. A test should check that a launcher intent still logs "user" once, and that a notification intent logs its key value once and then clears the extra.